Across the model classes that build request beans, the local that holds the value from EncryptionHelper.getDate() is called transType1. It sits right beside a string called transType, so it reads like a second transaction-type code, not the request timestamp it really is. This invites mistakes when someone edits these methods, for example passing the wrong value to a bean constructor. Rename the variable consistently in the friend-related model and the other request models so its role is obvious. Request behaviour must stay exactly the same.

Each method in AddFriendModel (getOtherInfo, getAddFriend, getFriendApply) follows the same pattern. It takes a long from EncryptionHelper.getDate() and appends it to a fixed code such as "CXTRXX", "TJHYSQ" or "TGHYSQ" to make transType. It MD5s that string into transKey. Then it passes the code, transKey and that same long into the bean constructor. The trouble is purely the name. transType1 suggests a variant of transType. In fact it is the timestamp that both the key string and the bean's third argument rely on. Since the two must agree, the name should say what the value is.

I'm choosing a plain rename to timestamp. Moving the code-plus-date-plus-md5 sequence into a shared helper is tempting, because the pattern repeats in every model. But that would change structure in many files and risks shifting when getDate() is called relative to bean construction. A rename is mechanical and keeps the value computed once and reused in both places. The order of statements and the values sent stay identical, and so does the catch block.

The same rename has to happen everywhere the pattern appears so the codebase stays consistent. That includes ZhuYeModel, InputInformationModel, CarpoolDetailModel, OneModel, MyShoCangModel and MainSearchModel, plus any other model using transType1, which I still need to search for. I also need to make sure no outer scope already declares a timestamp that the new local would shadow. There is no behavioural change to test directly. A useful check is that, for a fixed date, the serialized JSON and transKey each method produces are byte-for-byte the same as before.